The trip save-state interactor and the activity modules that wire it depend on interfaces with vague names (SwitchRequester, ToggleRequester, SaveStateContract and similar) in an oddly named package. These names say nothing about what they do. They also disagree with the keys the injection adapter asks for, which are the cloud-state and network-state interactor names under the mytrips interactors package. The dependencies should be typed by the interactor interfaces their names describe, so that bindings resolve cleanly and the code reads for what it is.

GetTripConnectionStateInteractorImpl works out a trip's save state. It asks the cloud-state requester first and consults the network toggle only when the cloud flag is false. It implements SaveStateContract and injects a ToggleRequester and a SwitchRequester. Its inject adapter, however, requests those two fields under the keys com.evsavel.app.features.albums.mytrips.interactors.GetNetworkStateInteractor and GetCloudStateInteractor. Meanwhile TripPreviewActivityModule and EditTripActivityModule provide the same implementations under SwitchRequester and ToggleRequester. The requested keys and the provided types therefore do not line up. At best this is confusing, and probably the graph cannot link those fields as written.

I could leave the interfaces alone and change the adapter's keys to match them. That keeps the meaningless names and the odd package, though. The better fix goes the other way: type everything by the interfaces the keys already name. That means GetCloudStateInteractor and GetNetworkStateInteractor in albums.mytrips.interactors, and GetTripConnectionStateInteractor in trips.preview.interactors for the class's own contract. The nested SwitchListener and ToggleListener keep their names, so the anonymous listeners in run() only change their outer type. The cloud-first ordering and the direct callback to the SaveStateCallback listener stay untouched.

Every place that names the old types has to move together: both activity modules' providers and imports, and the inject adapter's field types and casts. The same cleanup applies to the sibling bindings for the trip preview, publish and edit-completion interactors. Anything else still importing the old names needs a look. A test should confirm the object graph links and injects both fields. It should also pin down that a true cloud result never queries the network toggle, and that a false one does.